The usage loading widget no longer compiles. The shimmer component's parameter for the font token has been renamed, and every TextShimmerComponent call here still passes the old `style` name. Update the loading skeleton so it builds against the current component API. The heading, body lines and circle placeholder should keep exactly the same sizes, widths and spacing they have today.

UsageLoadingWidget builds its skeleton from several TextShimmerComponent calls. Each one passes a FontToken through a named argument, `style`, to size the shimmer line. The shared UI components are being renamed alongside this: the attributed text component now takes `text` instead of `definition`, and the circle size is read through a `sizeDp()` extension. The shimmer component's font parameter is probably now called `token`, so these named arguments no longer resolve. Named arguments are what this file uses everywhere, so each call has to switch to the new name. Falling back to positional arguments would be fragile here, because `modifier` comes first in some calls and is missing from others.

I only change the argument name. The tokens stay the same: HEADING_XS, BODY_S_DEFAULT twice, HEADING_S inside the circle, and BODY_M_DEFAULT at the bottom. The modifiers stay too: fillMaxWidth, fillMaxWidth(0.3f) and fillMaxWidth(0.5f). So do the SpacingComponent gaps, and the comments about the 30% and half-width lines still hold. I also need to check that no other caller of TextShimmerComponent still passes `style`. A compile check covers the rename itself. A screenshot or preview test of the loading widget would confirm the skeleton renders the same as before.